The item and movement lists are still built around the old navigator and balance types. The screens now hold a warehouse view model, and the stock map keyed by item id now holds item values that carry a `quantity`. As a result, the shared list content no longer fits what the screens pass it.

The item list should show each item's stock from its `quantity`. An item with no entry should still count as 0.0. Movement rows, in both the history and the item card, should receive the view model. This keeps the stock screens working after the model change.

`ItemListContent` is one class that draws rows for several lists, and `kind` picks which. Kind 0 draws stock cards. It reads the stock map out of `state`, looks up `item.id`, casts the entry to `Balance` and takes `balance.amount`. When the entry is null it falls back to 0.0, which `OutlinedCardContent` then shows as its threshold. Kind 1 passes `true`, a cached row action and the object taken from `state` to `MovementScreensKt.MovementRow`. The kind drawn in the later branch passes `false`, no action, and the object taken from `callback`. Both movement paths cast that object to `Navigator`. The three-argument constructor takes a `Navigator`, and the four-argument one types its state as `T.X_2`.

The cause is that the surrounding screens have moved on. The movement history builder now calls the three-argument constructor with the filtered list, a `WarehouseViewModel` and the click callback. The stock map's values are now `model.ItemValues`, which expose `quantity` rather than `amount`. With the old types in place, the casts to `Navigator` and `Balance` no longer match what actually arrives. Kind 1's `state` now holds a `WarehouseViewModel`.

I am keeping the class's shape and its `kind` dispatch, and only retyping it. The alternative is to wrap the view model in a navigator, or to convert item values back into balances before they reach the list. That would add a translation layer whose only job is to keep old names alive. Retyping the constructor parameter and the casts to `WarehouseViewModel`, and reading `quantity` from `ItemValues`, keeps the list aligned with what the builders hold.

The four-argument constructor's state parameter becomes `runtime.MutableState`, to match the new callers. The read in kind 0 still casts `this.state` to `T.X_2`, so I need to confirm that the mutable state type is compatible with that cast. If it is not, the read needs the same retyping. The null fallback must stay exactly as it is, so that unknown items still show 0.0. The import of `Balance` goes away. The button content in the last branch now comes from `ScreenSingletons` rather than `ComposableSingletons`, and I should check that it defines `buttonContent` with the same signature. The comments that still speak of "the Navigator" should probably be reworded too. Any other caller of either constructor needs a look.

A test should pin down four things:
- For kind 0, a stock map holding `ItemValues` with a given quantity yields that exact amount on the card.
- An item id missing from the map yields 0.0.
- For kind 1, `MovementRow` receives the view model given to the constructor, with `true` and the row action.
- In the later branch, it receives the view model from `callback`, with `false` and no action.